The inquiry screen has several rough edges. Any key press, not only back, closes the screen, so volume keys and similar buttons end it by accident. When an inquiry's match status is changed, the screen shows the new status even if the server refuses the change, so the user is misled. Tapping "view details" before the inquiry data has loaded, or committing the contact selection before the list exists, can crash the app. Wanted: only the back key leaves the screen, a rejected status change reverts on screen with a failure message, and those early taps do nothing instead of crashing.

Right now onKeyDown calls setResult(RequestCode.REST_OK) and finish() for every key code, then passes the event on to the super call. A volume press therefore closes the activity. The comment on the header back arrow calls this "the same result as leaving by a key press", and that wording is wrong once only the back key should close the screen. I'll wrap the finish in a check for KEYCODE_BACK and keep the super call for all other keys. I'll also reword the comment so it says "the back key".

The status change is optimistic. Clicking the determine button in the popup changes the status image and matchStatus before the request goes out. The InquiryMatchStatusHttp branch of handleResult only logs the response, so the screen keeps the new status whatever the server says. I don't want to hold the UI update until the response arrives, because that changes the click flow and the loading handling. Instead I'll parse the response into BaseBean, as the phone-permission branch already does. If it is null or its returnCode isn't "0000", I'll set matchStatus back to "1" (pending), hide home_inquiry_zhuangtai_img, and show an "操作失败!" toast. Going back to pending assumes the user always starts from pending, and that is probably true since the popup is only offered then. That assumption still needs a look. The comment above the case must change to describe the revert.

Two click cases dereference fields that may still be null. For inquiry_viewdetails, the comment itself notes that productSearchMatch is null until a successful InquiryHttp response, yet the code goes straight into building info from it. An early break when it's null is the least invasive fix. The other case is pop_inquiry_selection_commit, which iterates selectionList. That list is probably filled by a later response, so I'll guard the loop with a null check. The code after the loop already depends on officeContactId and keeps its existing behaviour. Note that officeContactId is not cleared, so an earlier commit's value can still apply.

Edge cases to watch: an empty or malformed status response. GsonUtils.jsonToBean may return null, and that should count as failure. Also, a back key press still reaches super.onKeyDown after finish(), so the default handling runs too. That is harmless, but I'll keep it as it is.

Tests should check four things. Non-back keys leave the activity running, and back sets REST_OK. A status response without "0000" restores matchStatus "1" and hides the status image. Clicking view details with no data does nothing. Committing the selection with a null list doesn't throw.